Several screens issue requests and load web pages straight from whatever URL string they are given, so each one resolves server addresses on its own. Page loads and HTTP requests across the app should go out against the configured server consistently, including the cookie-carrying GET request in the main activity.

Right now createGetRequest in MainActivity builds an HttpGet directly from the raw url argument, then sets Keep-Alive and the Cookie header. Other activities do the same: they call loadUrl or new HttpGet on the raw string. That means any relative path, or any URL that should be pointed at the configured server, reaches the network untouched, and each call site would have to handle this on its own.

I'm routing the URL through one shared converter, UrlBuilder.toServer in the net package, at the point where the request is built, and I'm doing the same at the content loadUrl and HttpGet sites in the other activities, leaving the errorPageUrl loads as they are. Wrapping only at the point of use leaves the stored url fields and the share-URL logic alone. Headers stay exactly as they are. Tests should check that a relative path passed to createGetRequest ends up on the configured server, that an already-absolute URL comes through unchanged, and that the Cookie header is still set once.